The background task that sends a customer query from the "write to us" screen no longer builds. Its fragment, fields and transaction types now use the standard support-library names, but the task still calls unclear single-letter methods like c(), a() and f() to get the activity, strings, the fragment manager and the transaction. It also reads saved user details through an outdated preferences helper name. Update the task so it compiles against the renamed fragment and helpers. Sending a query, the loading dialog, the success navigation to the home screen and the reset-on-failure behaviour must work exactly as before.

The task keeps a reference to the query fragment and does everything through it. In doInBackground it gets a JsonClient from the fragment's context. For a registered user it fills the request with the saved username, email and contact, plus the subject, message, device id and query type, and posts it to the customer-query endpoint. onPreExecute shows a LoadingDialog. onPostExecute parses the response. On "success" it shows the result in a toast and swaps HomeFragment into frame_container with a back-stack entry. On any other status it resets the type label, clears the fields and restores the hints. On a JSONException it shows the server-update message and restores the label and hints. Every one of these steps goes through unclear names: c() for the activity, a(int) for strings, d() for resources, c().f() for the fragment manager, and a() overloads on the manager and transaction.

The reason it breaks is that WriteUsFragment now extends android.support.v4.app.Fragment. Its fragmentManager field is a FragmentManager, and its transaction and replacementFragment fields are a FragmentTransaction and a Fragment. HomeFragment has been moved onto the same names. The short methods no longer resolve against these types, so this task has to use the real API: getActivity(), getString(), getResources(), getSupportFragmentManager() and beginTransaction(), and on the transaction replace(), addToBackStack() and commit(). The preferences lookups for username, email and contact also need to go through Prefs.readString instead of Prefs.getString. I should confirm that readString exists with the same (context, key) shape and returns the same stored values.

I could wrap the context and string access in small helpers on the fragment so the task never touches the support API directly. That would add indirection for one caller, though, and the rest of the codebase is moving to calling getActivity() and getString() inline, as HomeFragment and WriteUsFragment now do. So I'll mirror that here and keep the task a direct, readable mapping of each old call to its named counterpart.

The risky part is the order of the three overloaded a() calls on the transaction. The first takes the container id and the fragment, so it maps to replace. The one taking null maps to addToBackStack(null). The final no-argument call maps to commit(). Getting these wrong would still compile in some arrangements but navigate differently, so I'll keep the sequence exactly as it is. Likewise d().getString(...) becomes getResources().getString(...), and a(R.string...) becomes getString(...) with the same resource ids. The device-id call keeps its Context cast. The external-user branch is not touched here; only the shared client creation before it is.

Nothing else about behaviour should move. The request keys, the endpoint, the "POST" method, the equalsIgnoreCase check on status, the cancelable(false) dialog with its cancel listener, and the field resets all stay as they are. The task still reads fragment fields directly, so their package-level visibility on WriteUsFragment has to stay, and I'll check that the transaction and replacementFragment field types match what beginTransaction() and new HomeFragment() produce.

For verification, a test should feed onPostExecute a success JSON and check three things: a toast with the result text appears, HomeFragment ends up in frame_container, and the back stack grows by one. A non-success status should leave the query-type label and the three hints set from their string resources, with the text fields empty. Malformed JSON should produce the server-update toast. On the request side, a registered user's payload should carry name, email and contact read from preferences, along with subject, msg, imei and type.